When TikTok sign-up fails before any authorize response arrives, the detailed login-result event reports the wrong fields. It sends the status code instead of the error code, a log id, and the raw payload instead of the user's profile. This makes these failures hard to compare with the login and Google flows in analytics. The event should report the error code, the message, no log id, and the profile.

In `onError` of `RegisterOrLoginTikTokContinuation`, `reportLoginResultDetailed` is called only when `response` is null. Today it passes `resp.statusCode`, `resp.logId` and `resp.data`, plus the named argument `canSkip = true`. The sibling flows do not yet show what the reporter should get. The TikTok login continuation passes `statusCode`, `message`, `logId`, a named `canSkip = false` and `resp.data`, and the Google continuation's error path passes `errorCode`, `errorMessage`, `logId`, a positional boolean and `resp.data`. So all three paths are out of step with the target fields. I will switch it to `resp.errorCode`, pass null for the log id, pass `resp.profile`, and make the flag positional as `true`, matching Google's sign-up style. The doc comment also needs rewording. It should describe the flag as separating a registration from a login rather than calling it `canSkip`.

I am not adding a new reporter overload. The shared call shape across the continuations is enough. The login continuation gets the same field changes with `false`. A test should stub an `EmailTicketResult` error with a null `response` and pin four things: the reported error code, the message, a null log id, and the profile. It should also check that the "sign_up_tiktok" flag stays true, and that nothing is reported once a response has arrived.